In Job8Test, the check that the market world list does not contain "闲置的单反相机一台" uses a negated assertTrue. On failure it reports only a bare assertion error, and it reads unlike the neighbouring checks. It should state the absence directly, matching how the other job tests phrase negative checks.

Job8Test waits for the market world screen to show "公司多出两箱 A4 打印纸，可以换办公椅。" and checks that "我的集市圈" is present. It then checks that "闲置的单反相机一台" is absent by wrapping a negated contains in assertTrue. That works, but the leading "!" is easy to miss when reading. Job5Test is gaining an assertFalse check on create.isFinishing() at the same time, so the job tests should express negative checks the same way.

The fix is to import org.junit.Assert.assertFalse statically next to assertEquals and assertTrue, then assert the contains call as false. The condition and the text it looks for stay exactly as they are, so what the test verifies does not change. Only the form changes. Nothing else in this file depends on it. The test should still pass as before, and it should fail only if the camera post wrongly appears in the list.